The backup approval scenario is tested twice. One test approves a backup application, checks the tasks and status, and only peeks at the pending scheduled job. A second test approves the same fixture and then runs the jobs, but never checks what it dispatched. The two halves of one flow live apart, each repeats the setup, and the job that actually runs is never checked against what approval should queue. I want one test that follows approval through to job execution, with the same checks as before. The `ids` helper should be shared rather than kept private in one test class.

Two classes cover backup approval today. BackupOperationTest has approvalWritesOneTaskPerVolumeAndDispatchesTheBackup. It drives a bill view through submit and approval and loads the fpy_backup_task records for the bill number. It checks that each task has a BFRW_ plus date plus six-digit billno, status "A" and business "PZ", with one task per volume and a row per file. It checks three behaviour log entries with behaviour "22", no intents left, and BACKING_UP status on the volume and its files. It then takes the pending jobs through ScheduleServiceHelper.takePending and checks that exactly one BackupApplyTask is numbered fpy_backup_task. BackupJobTest's aTaskThatFailsKeepsItsReasonAndReleasesItsArchives builds the same approved state through BackupFixture.approved("PZ"). It breaks the second task and calls Host.runJobs() without looking at what ran.

The root of the need is that dispatch is asserted in one place and execution in another. The dispatch check only shows that something was queued, not that the queued job is the one the run picks up. Merging the two means the approval checks run on the fixture's approved application. The job list returned by Host.runJobs() then gets the assertions on class name, number and the params map carrying billNo. I still need to check that Host.runJobs() hands back the JobInfo list it executed. If it does not, it has to. I prefer folding everything into the job test over keeping both tests, because the approval assertions become preconditions of the failure scenario instead of a second copy of the setup. The test name grows to say both things.

Some details change with the move. BackupFixture.approved returns only the apply number, not a bill view, so intents(bill) is no longer available. I check instead that querying eafc_archive_intent with no filter returns nothing. That is stricter, and it holds only if the fixture leaves no stray intents from other bills, which is probably true for a fresh fixture. The ids helper, which puts the volume id in front of getFileIdsInVolume, moves to BackupFixture as a static method. Both test classes can then import it. The file-id sublists ids(f.v1).subList(1, 3) and ids(f.v2).subList(1, 2) keep their meaning. The approval checks must come before the file deletion and the clearing of tasks[1]'s entries, or the per-file rows would not match.

Other changes follow. BackupOperationTest drops the moved test and its now-unused imports: HashMap, List, JobInfo, QueryServiceHelper, ScheduleServiceHelper, DateUtils and BackupApplyTask. It keeps the Records.intents import, which the remaining intent tests use. The deliver side gets the same treatment. The audit-writes-tasks checks move into DeliverTaskListTest behind an assertDispatched helper, and DeliverApplyOperationTest calls DeliverFixture.ids instead of its own helper.

The merged test should pin down the task shape per volume, the behaviour log count and the cleared intents. It should pin the BACKING_UP statuses before running, and the single dispatched BackupApplyTask with number fpy_backup_task and params {billNo: applyNo}. After the run it keeps the existing checks that the failing task is marked and its archives released.